The builder base and the message base it wraps still use unclear names like db5 and t(4, null). That makes the builders hard to read and to extend. Builders and message code should use the plain, descriptive names throughout, without any change in behaviour.

LiteMessageBuilder currently holds two fields typed as db5: the default instance and a working instance. It creates the working instance by calling t(4, null) on the default. Method code 4 means "new instance", but nothing in the call says so. I am renaming the base class to LiteMessageBase, t to dynamicMethod, p to registerDefault, s to newBuilderForType and m to parseFrom. Every user has to follow the new names. That includes LiteMessageBuilder's fields, its constructor parameter and build()'s return type, the cast on the new instance, and MessageSchemaInfo. The LiteMessage shim's own registerDefault wrapper becomes redundant, because its callers now reach the inherited static registerDefault through LiteMessage.

I am keeping the integer method codes instead of splitting them into separate methods. The subclasses' dispatch still switches on them, and replacing them is a larger change. The rename must keep behaviour the same. A test should confirm that a builder's build() returns a fresh instance of the message's type and not the default itself. The new ConfigMessage, PayloadMessage and SettingsMessage builders should compile against the renamed constructor.